The settings store exposes the same underlying setting through several differently named fields and accessors, so call sites disagree about what they read. The scene-building code in the player-position path should read that setting through one consistent entry, matching the other call sites.

Right now both branches that fetch the scene and rebuild it around the player's position (x and z shifted right by 9) pass a boolean computed as `settingsStore.detailOption.getValue((short) 320) == 0`. Elsewhere, the same store is being reorganised into `mode*` and `flag*` entries. For example, the membership script opcode and the reset sequence in the formatter now go through `modeA`, replacing `membershipInfo` and `sub3`. If this file keeps reading `detailOption`, it probably reads a separate or stale holder, and the scene flag drifts from what the reset writes.

I'll switch both branches to `modeA.getModeValue((short) 320) == 0` and keep the comparison and the other arguments unchanged. Both branches must change together, or the two scene paths will diverge. The old `detailOption` field still needs a check for any remaining users before it is dropped. A test should pin down that after the reset writes 1 into `modeA`, the scene is built with that flag false.